The employee list screen hangs behind its progress dialog when the user-list request comes back with an empty body. The spinner only closes on success or failure, so the user is stuck. A blank response should close the dialog like any other outcome.

loadEmployeeList in ViewEmployeeFragment shows the progress dialog and then calls getlistUser with the organization code and user id through Oprations.setOnWebServiceCallListner. The OnBodyResponseListner has three outcomes. The comment above the call says the dialog closes in the success or failure callback, but onBlankBody is an empty method. So a response with no body leaves the dialog on screen indefinitely. That is the cause.

The fix is to call baseActivity.appDialogues.dismisProgressDialogue() in onBlankBody and update the comment to name blank bodies too. I could move the dismissal into Oprations so every caller benefits. But each fragment owns its dialog, and some keep it open across chained calls, as the working-hours summary does. So handling it per callback is clearer. The same empty onBlankBody appears in the leave report, today-event and working-hours fragments, and those need the same dismissal. A test should stub a blank response and assert the dialog is dismissed.